Saving a book as .xlsx currently loses a good part of what the book holds. Auto filters, conditional formats, data validations, pivot tables, and text whose characters carry different fonts are all dropped. After a round trip through our own reader, the book no longer matches what the user saved. The .xlsx writer should write these parts in the form the reader already understands. Pivot tables built on a worksheet range should come back working. Formatted text runs should keep their fonts. Value and formula rules should keep their formats. Without this, saving silently throws away user work.

Today the sheet writer writes columns, sheet data, protection, merged cells, hyperlinks, print settings and the drawing. Shared strings are keyed by their plain text and always written as a single plain text element, so any font runs on a cell are lost. The styles part has cell formats but no differential formats, so nothing can reference a format defined only by what it overrides. The workbook part ends after the sheets and defined names and never mentions pivot caches.

I'll add the missing sheet elements in the order the worksheet schema requires: autoFilter after sheetProtection, then mergeCells, then conditionalFormatting and dataValidations ahead of hyperlinks. For conditional formats I only write value rules (type 1, as cellIs) and formula rules (type 2, as expression). Each rule gets a priority that keeps counting across the whole sheet. Its formulas are taken relative to the first cell of the first area, which is how the reader resolves them, with the leading equals sign stripped.

Each rule's format becomes a dxf. It is added through the same indexOf map mechanism the other style tables use, so identical formats share one index. A dxf holds only the defined parts. A solid fill puts its colour in bgColor because that is what the reader expects. For validations, the type index is clamped into the table. The operator is written only when it is above zero, since "between" is the default. The error style is written only for warning and information.

Rich text needs the shared string key to become the whole si content rather than the text. That way a plain string and the same text with runs get different entries, and writing the table reduces to wrapping each key. Run boundaries come from font positions clamped to the text length. Any text before the first run becomes a run without properties.

Pivot tables are the awkward part. The workbook must list every cache with a relationship id, but the caches are only discovered while writing sheets. So I collect them in an identity map as sheets are written, then add the workbook relationships before writing the workbook part. I could write full cache records, but I'd rather write the definition with saveData="0" and no records. The reader should then mark the cache for refresh and keep the table's cells as they are. The fields' shared items are rebuilt from the pivot field items matched against the engine's items, and a field without items gets an empty list. I only handle worksheet sources and skip tables whose cache has another source. The table part itself is written by W.FJ. It needs a public way to register its own formats as dxfs, which is addDFX.

A test should round-trip a book through this writer and the reader, and check several things. The auto filter range, the rule types, operators, formulas and formats, and the validation settings should all survive. A string with several fonts should keep its run boundaries and fonts. A pivot table on a range should reopen with its cells and a cache that asks for refresh. Two tables on one cache should produce a single definition part, and identical rule formats a single dxf. It is probably also worth checking that other programs accept the output, since element order matters to them.